The Rhapsody callback interfaces no longer live as nested types inside RhapsodyCallbacks. They now sit in the com.galsaza.api.rhapsody.callback package, and the other Rhapsody fragments are being pointed there. The detail fragment still names DataLoadCallback through the old nested path in five places: the playlist items callback and the albums, playlists, top-albums and artists callbacks. As long as it does, the module does not build. I want the detail fragment to use the relocated callback type so the app compiles again. Its loading behaviour, including per-callback error counting, should stay as it is.

The detail fragment declares five callback fields: itemsCallback, albumsCallback, playlistsCallback, topAlbumsCallback and artistsCallback. It types each one with the fully qualified name com.galsaza.api.rhapsody.RhapsodyCallbacks.DataLoadCallback and builds it as an anonymous class parameterized with Playlist, AlbumItem, PostItem or ArtistItem2. The callbacks have moved into their own package, com.galsaza.api.rhapsody.callback. The sibling fragments are already being switched over: the album, artist-post and tracks screens, and the base fragment, which still imported from com.galsaza.action.rhapsody. That leaves these five references pointing at a nested type that is going away. The detail fragment is the next file that fails to compile.

The fix is to change the qualifier on both sides of each of the five declarations to com.galsaza.api.rhapsody.callback.DataLoadCallback. I could add an import and shorten the names, as the base fragment does. This file, though, already spells the type out in full at every use, much like the tracks fragment does for its GenreTracksCallback and TopTracksCallback classes. Keeping that style keeps the edit mechanical and leaves the imports alone. I will also keep the field declarations raw while the anonymous classes stay generic, exactly as they are now. Tightening those generics is a separate cleanup and could bring in unchecked-call warnings or signature mismatches that I don't want mixed into a move.

The main thing to verify is that the relocated DataLoadCallback declares the same methods these anonymous classes override. They use onLoaded plus an error path that bumps errorCount. The base fragment's anonymous callbacks override onSuccess instead, so I need to check which method names the new interface actually declares before assuming the @Override annotations here still hold. The playlist fragment's ItemsCallback is also being replaced by DataLoadCallback, so that interface probably has to cover both former uses. Other files still need a search for any remaining RhapsodyCallbacks or core/action-package references, along with any RhapsodyApi entry points whose parameter types must match the new interface. One example is the getPlaylistTracks overloads that take a DataLoadCallback<CatalogItem>.

Testing is mostly compilation: the module has to build with no reference to RhapsodyCallbacks left. Beyond that, a quick check should confirm that each of the five callbacks still receives its list and populates albums, playlists, topAlbums and artists. It should also confirm that the error path still increments that callback's own errorCount rather than sharing a count across callbacks.